The report list screen calls XPopup and SmartRefreshLayout through short names like O(false), k(this) and u(this), and no one can tell what they do. The screen needs to use the libraries' real, documented calls again. That way it builds against the current SmartRefreshLayout package along with the other screens, and anyone reading it can see that dragging is turned off on popups and that refresh and load-more are wired up.

Right now this activity builds its popups with XPopup.Builder(this).O(false), and it registers itself on the SmartRefreshLayout with k(this) and u(this). What those names mean is unclear from this file. The sibling fragment that shares ElnoRelVM has the same pattern, k and u next to overrides named z and D, which it is renaming to onRefresh and onLoadMore. From that, k is almost certainly setOnRefreshListener, u is setOnLoadMoreListener, and O(false) is enableDrag(false). BugFeedbackFragment makes the same O to enableDrag swap. I'll use those named calls in all three popup builders (the two list dialogs and the date wheel popup) and for both listener registrations. setEnableLoadMoreWhenContentNotFull(false) stays where it is.

The other files are moving SmartRefreshLayout imports from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout. So this file's imports, and the interfaces the activity implements for its refresh and load-more callbacks, probably need the same move, with the override names becoming onRefresh and onLoadMore. I need to check that outside these hunks. If I only rename call sites and leave the old overrides, the class won't compile, or its callbacks will never fire. For testing, pulling down on the list should trigger a refresh, scrolling to the end should load another page, a list shorter than one page should not load more, and neither the list dialogs nor the date popup should be draggable.